The test suite repeats the same code for talking to the auth SDK's server in several places. The location tests, the track tests and the real-name job helpers each have their own copy of the code that posts JSON to the SDK's `ucenter/` paths and checks for status "1001". Each also has its own copy of the image-code and SMS-code sequence. These copies can drift apart, and any new test that needs them would add another. I want one shared way to do this that every job test can use.

Right now `Part3LocationTest` and `Part4TrackTest` each declare a private `sdk` helper and a private `sdkSms()`, and the `P5` helper object declares its own `sdk` and `sdkSms(phone)`. Every copy opens an `HttpURLConnection` to the `truck.host` property plus `ucenter/` and the path. It POSTs the Gson-encoded body, parses the reply with `JsonParser`, and fails through `check` unless `status` is "1001". The SMS helper asks for `sms/imageCode`, sends `sms/send` with the seqNo and `Backend.lastCaptchaCode()`, and then returns `Backend.lastSmsCode(phone)`. The test classes read `phone` from a class field, while `P5` takes it as a parameter.

The tests already reach `AppDriver` as `d`, so I will put both helpers there. The driver holds no phone of its own, so the SMS helper has to take the phone explicitly, as `P5`'s version already does. Callers in the test classes then pass their own `phone`. The Gson and `java.net` imports move into the driver and drop out of the three test files. `P5.sdk` was public, so I still need to check whether anything else calls it through `P5`.

While I'm in the driver, the activity-launch loop tests `next.component?.packageName == app.packageName || next.component != null`. The first clause can only be true when `component` is non-null, so the whole check reduces to `next.component != null`. Simplifying it changes no behaviour. A test should show that the real-name and vehicle-authorisation jobs in parts 3, 4 and 5 behave as before. The shared helper should still fail loudly, naming the path and reply, on any status other than "1001". The SMS flow should still return the code recorded for the given phone.